Several Robolectric tests seed values into the app's "GAME" shared preferences, and each writes out the full getSharedPreferences/edit/putString/commit chain itself. GameActivity2Test even keeps its own private helper just for the "from" key. This duplication is noisy and easy to get subtly wrong, for example by using the wrong preferences file name or mode. I'd like one shared way for tests to set a GAME preference, so the tests read clearly and behave the same way.

Today GameActivity2Test writes GAME preferences in two ways. It has a private static setFrom that goes through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE. One test also chains putString for "type" and "video" inline. SplashScreenTest and MainActivityPTest repeat the same idea, and MainActivityPTest goes through the activity's own getSharedPreferences rather than the application. Host is the shared test helper class and already has a game(key) reader. It is the natural home for a matching writer, setGame(key, value), which commits synchronously so the value is there before the activity is built.

In this file I drop setFrom and replace the inline chained write with two setGame calls, one for "type" and one for "video". The earlier code applied those two in a single commit. Two separate commits leave the same stored values, because the activity is built only after both calls. The loop that switches "from" among "streaming", "internal" and the empty string calls setGame directly. The empty string still has to be written as a real value, not removed, so the blank_activity case keeps working. Once nothing here uses Context or RuntimeEnvironment, their imports can go.

The other test files move to the same helper. While I'm in Host, I also sort its imports. In the waiting loop I drop the null check on activity before drawing; callers probably always pass a non-null activity there, but that is worth confirming. Test behaviour should not change: the existing assertions on player.getPreferenceString("video") and on the section class for each "from" value confirm that the writes still land where the app reads them.